The background view model no longer compiles against the current shared paging helper and API result types. It still uses the old accessor styles for the start page index and the success check. Update its call sites so the module builds again, with paging and success handling unchanged.

BgViewModel builds two PagingHelp instances, pagingHelpH and pagingHelpV. It calls setStartPageIndex(1) on each. In the background-list callback it reads data.isSuccess as a property before it adds the page through addOnePageData. The shared types have probably changed shape: on PagingHelp the start index is now a plain writable property, startPageIndex. On the result type, success is now a function, isSuccess(). The same switch is going on in other callers, such as TalkPublishService, DubViewModel and AiTalkTemplateViewModel. So the fix is to follow the new API here rather than add compatibility shims to the shared classes.

Meaning has to stay exactly the same. Both helpers still start at page 1. A page is still added only when the call succeeds and data.data.isValid() holds. Not every success check moves the same way, though. WorksPublishService goes the other direction, from isSuccess() to isSuccess. Each call site has to match its own response type, not follow a blanket rule. A test should confirm that the first request uses page 1 in both directions. It should also confirm that a failed or empty response leaves the accumulated list untouched.